Several fields and accessors on the coordinate-axes object and the light source have meaningless names such as bodies, state, enabled2, colorParam and getLabelIndex. Readers cannot tell what they hold. Each should get a name that says what it means, and the tests should follow.

Today the axes frame exposes its rulers through getBodies(), its axes type as state, and its label and title visibility as visible and locked2. On LightSource, the on/off switch is enabled2 and the colour holder is colorParam. SceneSettings copies these back and forth, so whoever reads applyFlag(9, settings.isLocked()) has to guess that it means "titles visible." I am renaming them for meaning: rulers, axesType, labelsVisible, titlesVisible, autoConfigure, switchedOn, colorModel and getLightingModelIndex. Behaviour stays the same. Adding wrapper aliases would leave the old confusing names in place, so I rename outright.

Every caller has to move together. That covers SceneSettings, the LightSource internals including clone and propagate, and the tests in this file and in FormatJobTest. The tests here should keep asserting the same things under the new names: each ruler is registered as geometry and laid out over the cube, and pushing red through colorModel and propagating it recolours the light, zeroing the green component and setting the specular colour to red.